Several older flows misbehave. On the registration verification-code screen, pressing next with an empty code should show the "no code" error inline without showing the loading dialog or storing a code. The user must also be able to request a code again once the wait has passed, then enter it and reach the password step. In booking, an album price with a fractional part such as 200.5 should carry through to the order total (￥1050.5) instead of being lost. These tests should pin those behaviours down.

Today, on RegisterIdentifyingCodeActivity, tapping right_btn with nothing typed probably still goes down the submit path. It may open loadingDialog, store an empty identifying code on registerBean, or fail silently. The expected behaviour is narrower. register_code_error_tv should read the toast_no_code string, the dialog should stay closed, and registerBean.getIdentifyingCode() should stay null. The resend button right02_btn also needs a look. After idling the main looper for three minutes, which is well past any countdown, it has to trigger a new send. The test server should then record a code for PHONE, and typing that code and tapping right_btn should move on to RegisterPsdActivity.

For booking, the older test used album_price "200" and expected "￥1050", so a whole-number price hid any integer parsing or formatting. With "200.5" and the series price 850.0, the ConfirmOrderActivity total should read "￥1050.5". I suspect the price extra is parsed as an integer or the sum is cast somewhere along ReserveActivity to ConfirmOrderActivity. The fix should keep decimals through the calculation. The display should still print "1050" with no trailing ".0" when the total is whole, because the existing flow depends on that. I still need to check how curr_price_tv is formatted.

The tests read code.loadingDialog and code.registerBean directly. Related work on PhotographerDetailActivity moves its loadingDialog from a static field to an instance reached through the activity. I should check that the registration screen exposes these as instance fields the test can reach. The registration test has to pin the inline error text, the closed dialog, the null code, a working resend after the wait, and the hand-off to the password screen. The booking test has to pin the exact total string.